The payment answer models (single string, individual amount, subscription amount) sit in their own model subpackage, apart from the rest of the payment code. They should live directly in the payment package. The data mapper must keep compiling and mapping user settings as it does now.

DataMapper imports IndividualPaymentAmountModel, SingleStringModel and SubscriptionPaymentAmountModel from app.payment.model. Those three classes now exist in app.payment as small immutable classes with public final fields and value-based equals, hashCode and toString. So I point the imports at app.payment and keep the class names. The old copies under app.payment.model probably go away, and every other importer still needs a look. Leaving duplicates in both packages would let two unequal types with the same name drift apart. In the same method, the default read from Defaults changes from the field value to DEFAULT_VALUE, which suggests the constant is being renamed to constant style. Other users of Defaults.value need checking too.

None of this should change mapping behaviour. The notification settings, payment-date and gap logic stay as they are. A test should confirm that the mapper still builds the same models from a user settings entity. It should also pin the equality of the moved models: equals uses Double.compare, so NaN equals NaN, while 0.0 and -0.0 are not equal.